Several frames check a form's state machine against bare numbers, such as `getFsa().getState() == 2`. This one, `Raspored2KPMDFrame`, does it in its lookup guard. A comment has to explain that 2 means the lookup/query state. These magic numbers are hard to read and break silently if the state values ever change. The checks should name the state they mean while keeping the current behaviour.

In `Raspored2KPMDFrame`, the lookup guard compares `getFsa().getState()` with the literal 2 in two places. The first is the `provjeraKPListaForm` check for the `VRPROVJERA_NAME`/`VRPROVJERA_LISTA_NAME` lookups. The second is the `studRaspProvjeraKPListaForm` check for `PRIJAVASTUD_LISTA_NAME`/`STUDUPISALIPRED_LISTA_NAME`. If either form is in that state, the guard shows "U dohvatu nije moguće koristiti ovu opciju!" and returns false. Only the comment "2 = lookup state" explains what the number means. I'll compare against the named constant `FSA.QUERY_STARTED` from `hr.fer.zpm.app.standalone.gui.control.FSA` and add that import. That is better than writing a local constant in each frame, because the FSA class owns the state numbering.

This only works if `FSA.QUERY_STARTED` really equals 2. I need to confirm that in `FSA` before relying on it. If it doesn't, this refactor would change behaviour.

The same literal shows up in many other frames, so I'll convert them all together: `RasporedKPMDFrame`, `UpisGodinePFrame`, `MjestoRadaFrame` and others. Where state 1 is used for Preview, I'll use `FSA.DATA`.

A test should check that the warning still appears, and the lookup is refused, only in query state. In every other state the lookup should still be allowed.